The news screen's navigate-up signal is a plain LiveData of Unit, so it is replayed whenever an observer re-subscribes, for example after a configuration change. That can trigger navigation again without the user asking. Navigating up should happen once for each request.

In NewsVM, navigateUp is a MutableLiveData<Unit>. LiveData keeps its last value and hands it to every new observer, so once the value is set, any re-attaching fragment or view observer gets it again and navigates again. The unchanged doc comment notes that a second exposed property is the same LiveData instance as navigateUp, not a read-only copy. Its type therefore follows navigateUp's type, which matters for whatever observes it.

I already have Event in com.telravia.core.android.lifecycle. I will make navigateUp a MutableLiveData<Event<Unit>> so observers consume the content once, instead of writing a custom single-live-event class. Event probably exposes something like getContentIfNotHandled or an observer helper, and I need to check which. Every place that sets navigateUp, probably in this ViewModel, now has to post Event(Unit). The screen's observers have to unwrap and consume the event. A test should check that a second observer attached after the value is set does not get the navigation again.